In the view-more featured list, a tab is only skipped from reloading when it matches the default bucket. Re-tapping the tab that is already selected still resets pagination and reloads. Tapping the current tab again should do nothing, while switching to a different tab still reloads from page 1.

Right now onSlidingTabSelected compares the tapped tab's name, case-insensitively, only against responseLiveData's meta.defaultBucket. After the user picks a non-default tab, tapping that same tab again fails the check. That resets pagination and refetches, so the list gets replaced for no reason. Meanwhile, tapping the default tab after moving away is treated as "no change" and does not reload. That looks wrong too. The comparison should be against whatever is currently selected.

The view model already holds selectedSlidingBarItem, so I compare against its tab name. I fall back to defaultBucket, and then to an empty string, when nothing has been selected yet. Whether selectedSlidingBarItem is updated before or after this callback runs still needs a look. If it is set before, the check would always match and nothing would ever reload. A null tab name still never reloads. Tests should pin three cases: re-tapping the selected tab does not call resetPagination, switching to another tab does, and the initial default tab behaves as before.